The third-party account binding screen is out of step with the rest of the SDK. It still imports JsonUtils from the old utils.json package and calls a static fromJson that the current utilities no longer offer, so it does not build. It also stores the bound password with a different CryptoUtils call than the one used for the password it sends. The screen should build against the current utilities and store the password in the same form it sends, so saved credentials stay consistent.

Today BindUserFragment sends the username and a CryptoUtils.encrypt-coded password to thirdPartyLogin. On success it decrypts the user payload with the secret from the same response and parses it with JsonUtils.fromJson, imported from com.pelmevo.gamesdk.utils.json. It then updates the current user in place: the password goes through CryptoUtils.encode, and the secret, token and username come from the response before the user is saved through UserStore. A comment insists that encrypt and encode must not be swapped. The JSON helper now lives in com.pelmevo.gamesdk.utils and exposes a gson instance. The sibling fragments also move from getLoginUser to getCurrentUser, toSeconds to millisToSeconds, and getCurrentActivity to getActivity. So this file is probably just behind that rename and no longer compiles.

For parsing I'll fix the import and call JsonUtils.gson.fromJson, the same way BindEmailFragment does. Adding a static wrapper back would leave two ways to parse. For the stored password I'll use CryptoUtils.encrypt, matching the outgoing value. I'll rewrite the comment to say both use encrypt, so nobody brings encode back. Whether other login paths also store the encrypt form, and whether encode is still used anywhere, needs a look before I drop it.

A test should check that after a successful bind, the password saved on the current user equals CryptoUtils.encrypt of the entered password. It should also check that token, username and secret come from the response, and that fields the bind does not touch are unchanged. A parse test should confirm that the decrypted payload still maps to User through the gson instance.